Each list adapter overrides the RecyclerView callbacks itself, so the shared base adapter cannot put any common behaviour around item creation, binding or counting. The base class should own those callbacks and ask each adapter only for its own row view, binding and data size.

Today OverseaTradeAdapter, like its sibling adapters, overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. It inflates item_tope5_oversea into an AbstractValueBinding, fills a row with a one-based number, and reports items.size(). Because each subclass owns those framework methods, BaseRecyclerAdapter probably cannot change the count or add its own row types without every subclass overriding them. So I will move the subclass work into hooks the base class calls: createItemHolder, bindItem and getDataCount. The bodies stay the same, so the inflated layout, the numbering and the count are unchanged.

The base class has to gain these as abstract methods and keep the real callbacks, likely final, delegating to them. Every subclass must be renamed together, which is why the other adapters follow the same pattern, and the remaining ones not yet looked at still need checking. A test should confirm that, with no extra base behaviour, the reported count equals items.size(), and that row 0 still shows "1".